The bookmarks list adapter is moving out of the old CNP adapters package into a new notes package under a new name. The content viewer and its bookmark click handling still refer to the old class. They need to use the new adapter so that bookmark lookup and navigation keep working.

Today AddOnContentViewer imports adapters.CNPBookmarksListAdapter. When a bookmark-tab position is handled, it casts bookmarksTab.bookmarksListView.adapter to that type and calls getItem(position) to get the bookmark. A comment notes that the position indexes the bookmarks adapter, not the annotation list. BookmarkItemClickListener does the same kind of check with an `is` test. Because the adapter class is being replaced by notes.BookmarkListAdapter, both places have to follow. Otherwise the code either won't compile or the cast will fail at runtime against the new list adapter.

I'll swap the import and the declared type and cast target, and leave the surrounding logic alone. The viewer keeps a hard cast, so a list backed by some other adapter would still throw. The listener is different: it quietly ignores clicks unless the adapter matches, so its comment changes along with its type check. I should probably check whether anything else still refers to the old class. A test should confirm that tapping a bookmark resolves the same item through the new adapter's getItem.